The binding class for the show-detail "introduce" item exposes its views under names that don't match their layout IDs: `descText`, `faqIcon`, `faqText`, `showMoreText` and `tipInfoAnchor`, for views whose IDs are `descTv`, `faqIv`, `faqTv`, `showMoreTv` and `tip_info_anchor_layout`. The error reported for a missing view already uses the ID-based name, so the field a developer uses and the name in the exception disagree. The public fields should be named after the camelCase form of each view ID, matching the sibling item bindings, so that callers and error messages line up.

Today the class looks up five views by ID in its bind method. It assigns them to locals and public fields whose names are paraphrases of the IDs rather than the IDs themselves. `R.id.descTv` lands in `descText` and `R.id.faqIv` in `faqIcon`. `R.id.tip_info_anchor_layout` lands in `tipInfoAnchor`, which drops the "Layout" part. Meanwhile each `missingName` string is already the camelCase ID, for example "descTv" and "tipInfoAnchorLayout". So a NullPointerException says "Missing required view with ID: faqTv" while the only handle a caller has is `faqText`. That mismatch is the need. Anyone reading the layout XML, the binding and the crash message has to translate between two naming schemes.

The fix is to rename the fields, the constructor parameters and the bind-method locals to `descTv`, `faqIv`, `faqTv`, `showMoreTv` and `tipInfoAnchorLayout`. I am choosing to rename the Java side rather than the IDs. The IDs are what the layout and any other code referencing `R.id.*` depend on, and the `missingName` strings already encode the ID-based names. Renaming the IDs would push changes into layout files and leave the sibling bindings out of step. The sibling bindings get the same treatment at the same time: `ItemRecycleShowDetailRelatedPictureBinding` uses the same four shared names, and `ItemRecycleShowVenueBinding` and `ItemRecycleShowTitleBinding` move to `ivLocation`, `tvShowName` and so on. That keeps the convention uniform across the show item bindings.

The lookups themselves stay exactly as they are. The same `R.id` constants, the same casts to `TextView`, `ImageView` and `ConstraintLayout`, the same order and the same early `break missingId` on the first null are all kept. The constructor keeps its parameter order, with root first, then descTv, faqIv, faqTv, showMoreTv and tipInfoAnchorLayout, so the single construction site only changes the names it passes. The one irregular case is `tip_info_anchor_layout`. Its snake_case ID maps to `tipInfoAnchorLayout`, and the existing comment already calls this out. The field name must follow that camelCase form, not the shortened `tipInfoAnchor`.

Since these are public fields, every caller that reads `descText`, `faqIcon`, `faqText`, `showMoreText` or `tipInfoAnchor` on this binding will stop compiling. That is probably item holders or adapters for the show-detail screen. I still need to search the project and update each use. The same goes for the renamed fields on the related-picture, venue and title bindings. The compiler will catch every miss, which makes this rename low risk. I just have to follow the errors through.

A test should check a few things. Binding a layout that contains all five IDs should populate each renamed field with the view carrying the matching ID. Removing any one view should still throw NullPointerException with the message "Missing required view with ID: " followed by that view's camelCase name. The most useful check is that the field name and the reported name now agree for every view, including `tipInfoAnchorLayout`.